Merging a later array into an existing one for the same id changes the original list in place, which also alters other holders of that list. Separately, the number helper builds its BigDecimal from the whole input rather than the matched numeric part. Both give wrong values.

When the same id arrives twice with array values, the merge takes the existing entry with map.get(id), casts it to List, and folds HashMap elements from the later array into it. Because it works on that exact list object, anyone else holding the same list (earlier input data, another entry) sees the merge too. If the list is unmodifiable, an add probably fails. I copy it into a new ArrayList first and merge into the copy. I still need to check that the copy is what gets stored back under id afterwards. A test should merge [{a:1}] with [{b:2},{c:3}], expect [{a:1,b:2},{c:3}], and confirm the first list is unchanged.

In the number helper, when the pattern matches, the code passes the full number string to BigDecimal. Group 2 of the pattern probably holds only the numeric part, so anything else the pattern allows around it either throws or is parsed wrongly. I build the BigDecimal from m.group(2). I need to check the pattern to be sure group 2 is never null when matches() is true. A test should feed a matching input with that extra text and assert the plain value comes back.